`ConfigSource` has moved out of the `app.config` package into a standalone `config` package, and its loading method has been renamed. The debug settings sync still uses the old import and old method name, so it no longer compiles. It needs updating to the new API.

Right now `DebugSettingsSync` imports `ConfigSource` from `app.config` and, inside `updateAndSave`, calls `remoteConfigSource.load()` to get the current `JsonObject`. It does this under the mutex, passes the result through the transform, and writes the encoded JSON into `debugPrefsManager.debugConfigJson`. Since the interface now lives in `config` and exposes `getConfigValues()` in place of `load()`, this class only needs to point at the new package and call the new name. The mutex, the transform and the encoding all stay as they are.

I'm not adding a shim or typealias in the old package to keep `load()` alive. That would just keep two names around for the same thing. Other callers of `load()` or of the old import probably exist elsewhere in the project and need the same change, so I'll search for them. Existing tests for `updateAndSave` should keep passing once their fakes implement `getConfigValues()`, and they should still check that the transformed JSON ends up in the debug prefs.